The remote loader dialog decides when to close by checking raw connection-status numbers: 302 means disconnected, and its cancel button posts 307. Readers have to guess what each number means, and a typo would go unnoticed. The dialog should use named Bluetooth connection-status values, the same ones as the other screens, with no change in behaviour.

Right now RemoteLoaderDialog observes deviceViewModel.connectionStatus. When the value equals 302, it starts a coroutine on Dispatchers.IO that sleeps two seconds and then dismisses, but only if the job is still active and context is not null. Its cancel button calls postConStatus(307) and then dismisses. Those same codes are also matched in DeviceConnectDialog, UpdateParamDialog and DeviceActivity, so their meaning is spread across several files. I'm moving all of these to the shared Constants names: BL_CONN_DISCONNECTED for 302 and BL_CONN_FAILED for 307. That way a single definition controls each code. A per-file enum or a sealed class would be cleaner, but postConStatus and the LiveData carry plain integers, so int constants avoid touching the view model.

The constants have to keep exactly the old values. Otherwise the dialogs stop matching what other parts of the app post. The comment above the cancel button still says "307" and should probably be reworded. A test should check that each constant equals its old number, and that posting BL_CONN_FAILED from cancel still triggers the DeviceConnectDialog failure path.